Some player behaviour in the episode player is wrong or untested. If someone has switched danmaku off, reopening a video should keep the danmaku layer hidden, but that is not covered today. Sending a danmaku should post it in the chosen colour, show it, and let the danmaku layer keep running afterwards, not leave it paused. Pressing and holding on the picture should play at the saved long-press speed (2× by default, or whatever is picked in the speed panel) and return to normal speed on release. These behaviours need to work and stay working.

The player test already opens an episode, loads its danmaku, and checks the speed panel. The speed panel check only covers the stored value and the toast after choosing a long-press speed. Nothing checks what the player does with that value when a finger is held down. Nothing checks that the saved danmaku switch is respected when a video opens. For sending a danmaku, the test stops once the sent item appears, the server list contains it and the input box closes. It never asks whether the danmaku controller is still playing after the input box closes. These are the gaps I want to pin down, along with whatever fixes they need in the player.

For the switch, I write false under "danmaku_switch_status" through SPUtils before opening, then expect the view from getByteDanmakuView to be INVISIBLE. Checking the view itself is more direct than checking the preference. It describes what the user actually sees. It also catches a player that reads the preference but never applies it at setup.

For sending, I move the test to episode "2" for both the open and the server list query. My guess is that episode "1" is used by the other danmaku tests. Its existing danmaku could then sit in the controller's fake data or the list and muddy the check that the first fake item is the one just sent. After the colour and text checks, I play for 600 ms and assert controller.isPlaying(). Opening the input probably pauses the layer, so the test has to prove it resumes once the send finishes.

For long press, I need two small helpers. The first dispatches a MotionEvent at a quarter of the player's width and half its height. That puts the finger on the picture, left of the start button, so the press reaches the gesture handling and does not hit the button. The second measures how far getCurrentPositionWhenPlaying moves over a stretch of playFor. I hold the finger past ViewConfiguration.getLongPressTimeout() plus a margin of 100 ms so the long press has surely fired. From then on, one second of clock should advance the position by 2000 ms, and after ACTION_UP by 1000 ms again. Then I pick row 0 in rv_speed with tv_long_speed and close the panel through fl_speed_panel. A second long press should then advance by only 500 ms. This proves the player reads the current saved value at press time rather than a default fixed at startup.

The exact equalities depend on the test media clock advancing in step with the looper, which I believe it does here. If it drifts, the assertions will say so. The release check is the important edge case: a long press that speeds up but never restores normal speed is worse than no feature. The Mine page's collect entry, which should send signed-out users to sign in, gets its own test elsewhere and does not touch this file.